On the tax detail screen, the custom tax type row appears only for Kosovo setups without the B2B override. Serbian users cannot see or pick the Serbian tax type, even though its spinner is filled. The row should also show when the country is Serbia.

Right now the visibility of customTaxTypeLayout depends on a single condition, AppSettings.isKosovoNonB2b(). The comment says the Serbian or Kosovo spinner is filled either way, so for Serbia the data is there but the row stays hidden. I'll widen the condition to AppSettings.getCountry() == Country.SERBIA || AppSettings.isKosovoNonB2b(). That keeps the Kosovo logic untouched. I'm not changing isKosovoNonB2b itself because other code probably relies on its narrower meaning. I'll update the comment to match, and I need to check that Country is imported in this file.

The row is visible only when the visibility is set. Before that, deepEnabled may already have disabled the view for read-only mode, so a Serbian user in read-only mode should see the row but disabled. Tests should pin down three cases. The row is visible for Serbia. It is visible for Kosovo without the B2B override. It stays hidden for Kosovo with the override and for other countries.